On the profile edit screen, backing out of the camera without taking a picture crashes the app. It should instead leave the current profile photo unchanged. Also, in the picture-update mode, the dialog for choosing a photo source (gallery or camera) sometimes never appears, because it only shows when the window already has focus. It should always open right away.

In onActivityResult, the camera branch reads the thumbnail with data!!.extras!!.get("data") as Bitmap. When the user cancels the capture, the intent or its extras can be null, and the code throws right there. I want a cancelled capture to be a no-op. So I chain safe calls, use a safe cast to Bitmap, and return early if any step yields null. The existing photo, the saveBitmapAndGetPath call and the later encoding then never run. A safe cast handles an extra of the wrong type the same way as a missing one. I'm not checking resultCode here; an absent bitmap already covers cancellation. A test should deliver a null intent, and an intent with no extras, to the camera branch, and check there is no crash and the image view is untouched.

In the flag == AppConstants.CODE_LENGTH branch, the photo source dialog is guarded by hasWindowFocus(). When this runs during setup, the window probably has no focus yet, so the dialog silently never shows. I drop the guard and call show() directly, and I fix the comment to match. The rest of that branch, which disables the email, phone and name fields, stays as it is.